The NLU handlers name their variables inconsistently and vaguely. The command payload is called `obj`, the domain result parameter is sometimes `t`, and the instruction being built is `ins`. In the default handler this is worse: a log message already refers to "commandData" while the variable it prints is called something else. Readers have to work out what each short name holds before they can follow the dispatch and fallback logic. I want every handler to use clear, matching names for the same things, with no change in behaviour, so the handlers read alike and are easier to maintain.

The default handler casts the object from its DomainResult to CommandData and logs it. It then picks one of two paths. A dataType of exactly "hylink" goes to link handling. Every other value, null included, goes to text handling. The text path uses the command's TTS text. If that is empty, it joins the TTS texts of the TextResources in order, and after that uses a fixed fallback. The link path builds a playlist only when linkType is "audio", giving each track an id that counts up from the current time in milliseconds. Throughout, the CommandData is held in a variable named `obj`, both in `onHandler` and in the two private helpers. The `Debug.e` line in `handlerHylink` already prints the label "commandData.getLinkResources()==null", so the log text and the code disagree on the name.

Nothing is broken at runtime. The problem is readability. The sibling handlers (play fraction, star music, phone call, volume) have the same habits: a `DomainResult t` parameter, a `CommandData obj`, and an `Instruction ins` whose code all but play fraction set from matching attributes. Since these handlers share a shape, consistent names make it easy to compare them side by side. That matters because they differ in small ways, such as whether code -1 triggers the unsupported-operation message.

I am renaming `obj` to `commandData` everywhere in this handler, including the helper parameters. That makes the existing log label accurate, so I don't need to touch the message string. Renaming the variable is better than changing the log text, because `commandData` says what the variable holds, and `obj` says nothing. In the other handlers I also rename `t` to `domainResult` and `ins` to `instruction`. In this handler the parameter is already called `domainResult`, and there is no Instruction local in the parts I'm changing, so only `obj` applies here.

This is a purely mechanical rename, so the edge cases are about keeping behaviour the same. The unchecked cast still throws for a non-CommandData object. The `"hylink".equals(...)` and `"audio".equals(...)` forms still handle a null type without throwing. The null and size checks on link resources, the order of resource joining, and the id arithmetic all stay as they are. I need to catch every use of each old name within its scope, especially the four calls to `getLinkResources()`, so the code compiles and nothing falls back to a field or outer name by accident. The other handlers need the same care wherever `ins.setCode` and `ins.setObject` appear inside nested branches. Other files probably follow the same pattern and need a look.

Tests should pin down the current behaviour so the rename is shown to be neutral. A "hylink"/"audio" command with several link resources should give a playlist with consecutive ids. A non-"hylink" or null dataType should go to the text path. An empty TTS text with TextResources "A" then "B" should give "AB". A non-"audio" hylink should end in the fallback message with instruction -1.